The trade test class mixes two unrelated scenarios. Besides proposing a trade from another team's player's profile and then seeing it in the trade tracker, it also rejects and counters a trade offered to the user in a separate baseball league. That second flow belongs with the trade tracker tests, and keeping it here spreads one feature's coverage across two places. It also leaves this class with helpers and league plumbing that only exist for a single caller. I want this class to cover only the proposal flow, and its header should point readers to where reject-and-counter is tested.

Right now TradeTest has two tests. The first, aTradeIsProposedFromAnotherTeamsPlayersProfile, walks from another team's player profile through TradeForFragment, TradeAwayFragment and TradeReviewFragment. It sends the proposal, checks that league "3301" records an offer from team "1" to team "2" with players f002:2:1 and f008:1:2, and then opens the trade tracker from the Roster tab to find "Owen Navarro". The second, anOfferedTradeIsRejectedAndCountered, signs in as a baseball FantasyTeam in league "3101". It opens ReviewPendingTradeFragment through "Review Trade", taps "Counter" twice, expects trade tr2005 to become "rejected", and then expects TradeForFragment to show "B. Mercer".

The second test exercises the trade tracker's review and counter path, not the proposal flow. The class comment calls reject-and-counter part of D4, but TradeTrackerTest is the right home for it. Before I delete it here, I have to confirm that TradeTrackerTest already covers the same steps: the "Review Trade" entry, the two "Counter" taps, the tr2005 state, and the TradeForFragment landing. Otherwise the coverage is lost. Nothing else in this class would absorb it.

Once that test is gone, a lot of the scaffolding here has only one user or none. The `baseball` team and the FantasyTeam import exist only for it. The `trades(league)` parameter exists only because two leagues were queried, so `trades()` can hard-code "3301". `reviewPendingTrade` and the ReviewPendingTradeFragment import go away entirely. `select` was written generically, taking a step class, but it is now called only once, for TradeAwayFragment with "f008". `openTradeTracker` is also called only once.

I could keep `select` and `openTradeTracker` as private helpers. But one-call helpers in a single-test class hide the flow the test is meant to document. I'd rather inline them so the test reads top to bottom. I'll use `resumed<TradeAwayFragment>` for the wait, since that already exists, and look up the fragment with `filterIsInstance<TradeAwayFragment>().single()` instead of a reflective `isInstance` check. A short comment will say that Owen Navarro (f008) is a row below the screen, which explains why the list has to scroll. The `resumed` helper stays because the test still uses it several times.

The subtle parts carry over unchanged. The row index is recomputed inside `row()` each time, because the adapter's `currentList` can be empty or change while the list loads, which is why `expect { row() >= 0 }` precedes the scroll. `scrollUntil` has to succeed before `findViewHolderForAdapterPosition` is non-null. The click goes to `trade_icon_container`, not the whole item view. For the roster step, the wait must still require RosterFragment to be resumed and its view to have R.id.trade before the click. Otherwise the click could land before the tab switch completes.

After this, the test should still pin down the same things as before. It should check the exact offer record in league "3301", including direction, "offer" state and the two-player set. It should also check that the tracker shows "Owen Navarro", scrolling the Compose content if needed. I'll update the class doc comment to say reject and counter live in TradeTrackerTest. I'll also check that no imports become unused after inlining: RecyclerView, View, TradeAdapter and TradeViewItem are all still needed.